The PK view model's LiveData holders are hard to read and maintain. Their type appears only as the short name `p`, and values are delivered through a one-letter method `b`, so nobody can tell from the code what kind of holder each getter returns or how a result reaches observers. The same unreadable names show up in the call and room screens. The PK view model should use the real lifecycle library names throughout. Match, friend, info, result, list and rank data must reach observers exactly as they do now, with a null value still standing for an empty result.

Right now the PK view model keeps six lazily created holders: pkMatch, pkFriend, pkInfo, pkResult, pkList and pkRank. Each is declared as `p<...>` from the lifecycle package and built with `new p<>()` inside its getter. Every request callback hands its value over with `.b(...)`. Some callbacks pass a response object, postEmpty passes null, and postResult passes `resp.data.pk_result`. It is unclear what `p` and `b` stand for. The lazy getters and the field and callback structure are fine. The problem is only the names, which hide that these are mutable LiveData holders and which delivery method is meant.

The right names are MutableLiveData for the type and setValue for the delivery. The getters are public and handed to observers, and the class writes into them, so MutableLiveData fits. The real decision is the delivery method. The lifecycle API offers a synchronous setValue and a queued postValue, and either could plausibly replace `b`. The class comment settles it. It says the request callbacks call the getters only from the main thread, and setValue is the method intended for that case. postValue would defer delivery and could merge quick successive values. That would change when observers see a result, and that is not what I want here.

The rename has to be consistent. The import changes, all six field declarations change, and the six getter return types and their constructors change. Every `.b(...)` call becomes setValue, and that covers postSuccess, postFriends, postResult, postEmpty and postError in each request. The null values from the postEmpty helpers stay as they are, so observers that treat null as "nothing came back" keep working. PkInfo is reached from two different requests, and both keep writing into the same holder. The pk_result unwrapping stays as it is. That path reads `resp.data`, and whether a missing data field can reach it is worth a separate look rather than folding it into this change.

This file cannot move alone. Anything that calls these getters and expects the `p` type must compile against MutableLiveData instead. The same cleanup already applies in CallViewModel, CallSettingViewModel (whose base `w` becomes ViewModel), EmojiCommentLayout, and the LiveApi service interface, where `q` return types become Observable. Other files need the same treatment so that the unclear names disappear everywhere. I still need to search the project for remaining uses of `androidx.lifecycle.p`, `.b(` on holders, and `io.reactivex.q`. Observers that subscribe through these getters probably do not need changes beyond the type.

One edge case is the comment's threading promise itself. If some LiveRepository callback does not run on the main thread, setValue will throw. I should confirm where LoadListenerAdapter delivers its callbacks before relying on the comment. Another case is the lazy creation. A getter called twice must return the same instance, and the null check keeps that behavior. Without a LiveApi service, the class comment says nothing is sent or posted, and the rename does not touch that.

A test should observe each holder and pin down the following. A success delivers the same response object. An empty or failed match, friend, result or rank request delivers null. An error for info or list delivers the error response. The result holder receives `data.pk_result`, not the wrapper. Each getter returns the identical instance on repeated calls. Running the test with an instant main-thread executor rule lets setValue run from the test thread, so each value can be checked.